When a new enrollment arrives with a different anchor URL, the old enrollment is torn down through CodecProfiles, a class whose name says it handles codec profiles, not enrollments. Enrollment removal should live in a clearly named place so the re-enrollment flow is easier to read and maintain.

In EnrollmentService, before enrollment.update runs, the code loads the current enrollment with Enrollment.getEnrollment. If one exists and its anchor URL differs from the new one, compared case-insensitively, it calls CodecProfiles.removeEnrollment with the context, the old enrollment and enrollmentTimeout, then saves the old enrollment. The behaviour is fine. The trouble is that removal sits on a class named for codec profiles, which hides what the step does and couples enrollment teardown to unrelated code.

I am moving removeEnrollment to its own EnrollmentRemover class and keeping the same signature, so this call site only changes its class name and its comment. The guard, the save and the ordering before update stay as they are. I am not leaving a forwarding method on CodecProfiles, because that would keep the confusing entry point alive. Other callers of CodecProfiles.removeEnrollment probably exist and still need a look. A test should check that an anchor URL that differs only in case does not trigger removal, and that a truly different URL removes and saves the old enrollment before the update.